The single-digital skin is out of step with the rest of the app. The other skins now extend one shared base activity, read from one shared settings object and one shared gauge model, and use the same names for layout inflation, view scaling, refreshing and the touch target. This skin still calls the old hooks, settings getters and GPS fields, so it no longer builds. Please bring it into line so it compiles and looks and behaves as before: speed readout, GPS signal, alert frame and symbols, LED colours, orientation and touch handling.

Right now the skin extends BaseActivity but speaks an older vocabulary. It overrides setupLayout to inflate skin_single_digital. It scales frames with fitViewToWidth and calls refreshDisplay at the end of the alert setup. It reads isSpeedAlertEnabled, isPrimaryAlertEnabled, isSecondaryAlertEnabled, getSpeedAlertLimit, getTextColor and getScreenOrientation from settings. Live values come from gpsData.speed, gpsData.hasSpeed and gpsData.accuracy, and onTouch compares the view against activeView. The new BaseActivity declares the abstract inflateLayout and the fields settings, gaugeModel, handler and touchView. The sibling skins have already moved to that surface, so this class is the one left behind.

The fix is a straight rename, with no change in behaviour. setupLayout becomes inflateLayout, fitViewToWidth becomes adjustViewScale, refreshDisplay becomes refresh, and activeView in onTouch becomes touchView. On the settings side, isSpeedAlertEnabled becomes isSpeedAlertOn, the primary and secondary alert flags become isSpeedAlertAudibleOn and isSpeedAlertFlashOn, getSpeedAlertLimit becomes getSpeedAlertMs, and getTextColor becomes getColorLed. For orientation I use getSkinBigDigitalScreenDirection, which, despite its name, is the getter this skin now has to pass to setRequestedOrientation. I could wrap the old names in local shims instead. But the Big Digital and Classic skins were converted in place, and shims would leave two names for the same thing, so I follow them.

The live data is the part that needs care. In updateSpeed and in both show*Layout methods, the presence check moves from gpsData.hasSpeed to gaugeModel.debugMode and the value from gpsData.speed to gaugeModel.speedLimit. updateGpsSignal now gets gaugeModel.maxValue instead of gpsData.accuracy. I am matching the Big Digital skin, which uses the same three fields. Still, those names do not obviously mean "has a speed", "current speed" and "accuracy". Before I trust the mapping, I need to check in GaugeModel that these fields really carry that data. If they don't, the readout will show the wrong number or blank out at the wrong times.

The surrounding logic stays as it is. Speeds still go through GaugeModel.speedInUnit and an int cast, so 59.9 still shows as 59. The alert limit still goes through the same conversion, so it reads in the same unit. The symbol rules still give "GN" for audible only, "GNF" for both and "G F" for flash only, and leave the text unchanged when neither is on. Both hideFrame methods still hide the alert frame only when the alert is off. The portrait and landscape value views still get the current speed as soon as they are built, so they never sit blank until the next update. The rename has to reach every copy of each name: the five main labels and the three small ones all switch to getColorLed, and both cached value views do too. A stale call anywhere breaks the build. The comment on gpsTextSize still mentions fitViewToWidth and should be updated to match.

onTouch still only forwards events whose last pointer has id 0, and only for the matching view. Because of that, touchView has to be assigned wherever activeView used to be. I should check that the base class or this skin's setup code actually sets it, or the touch handling will quietly stop working.

For tests, I want the following pinned down. The activity should inflate skin_single_digital through the new hook. The speed text should show the truncated unit-converted value when the presence flag is set and be empty when it is not, in both orientations. The alert number should match the converted limit. The GN, GNF and G F rules should hold. The alert frame should be hidden when the alert is off. Touches with pointer id 0 should reach handleTouch only when they land on touchView.